The address and tracking models are moving to one consistent set of field names, and the display-address factory still builds the picked address with the old argument name. It should fill the same text as before under the new name, so the build works and displayed addresses stay unchanged.

`DefaultDisplayAddressFactory` has two `get` overloads. Both wrap a single string in `AddressPicked.Address`. For a search result it passes `itemSimpleSearchAddress.fullAddress` and ignores `deliveryZipCode`. For a last-choice entry it passes `itemLastChoiceAddress.address.safeString()`. The `Address` constructor parameter is being renamed from `fullAddress` to `address`, in step with the renames in the localization mapper and elsewhere. The old named argument will no longer resolve. The fix is to switch both call sites to `address =` and keep the values as they are. I won't reshape the factory or start using the zip code, because this is a naming pass and not a behaviour change.

Some search items come from the structured-formatting path, which leaves `fullAddress` at its default. Those items will still display that default. That is unchanged, but it probably deserves a separate look. Every other caller and pattern match on `AddressPicked.Address` still needs checking for the old field name. Tests should pin down that each overload returns exactly the source string. They should also pin down that a null saved address becomes whatever `safeString` yields.